When the receiver denies a screen mirroring request, the sender shows the deny message, but the mirroring attempt is not fully cleaned up. After the dialog is dismissed, the panel should be back in its idle state: the start label shows again, the screen recording service has stopped, and the media projection is released. The user should then be able to tap to mirror again and get a fresh consent prompt.

In ScreenProjectionFragment, the server-deny subscriber clears isScreenServiceStarted, dismisses the connect mode manager and shows the deny dialog. It does nothing more. The other failure paths probably go through onStartFailure, which resets the UI and tears down the recording service and the projection. The deny path skips that call, so the mirror button likely keeps its in-progress state and the projection and service stay alive. The simplest fix is to call onStartFailure() right after showServerDeny. That reuses the existing cleanup instead of copying parts of it into this handler. I still need to confirm that onStartFailure does not show a second dialog of its own, because that would cover the deny message.

The existing test, receiverDenyShowsItsAnswer, only checks that the dialog appears, that mirroring is off and that the receiver's stream mode is -1. I'll rename it to make clear that it also checks the attempt ends. After clicking the positive button and letting the main looper run, it should check three things: the screen_mirroring_view text equals mirror_start, the next stopped service is ScreenRecordService, and ScreenHelper no longer has a media projection. Finally, it should click the view again and answer consent. That proves a retry actually asks for consent again rather than silently reusing stale state.